The uicore data binding classes hard-code raw numeric resource ids, such as 2131427546 and 2131427536, for view ids and layouts. Those numbers silently break whenever resources are renumbered. The bindings should refer to resources symbolically so they stay correct across rebuilds.

UicoreViewToastCustomBindingImpl maps the toast text view to binding slot 1 through the literal 2131427546 in sViewsWithIds. It also tags the root with the literal 2131427536 so the binding can later be found from the view. Nothing ties those numbers to the actual resources. If the resource table is regenerated and the ids shift, findViewById-style lookup and binding retrieval quietly return the wrong thing or nothing. The fix is to import com.ellerix.uicore.R and use R.id.toast_text and R.id.dataBinding. I prefer that to keeping the literals with comments, because the compiler then checks them.

The same literals recur across the module. The web, network error, loading and dialog loading bindings all use 2131427536 for the root tag. DataBinderMapperImpl keys one of its layoutIds maps on raw R.layout numbers and uses them as values in the other. All of those need the same treatment so the mapper's lookup keys stay consistent with the bindings.

A test should inflate the toast layout through DataBindingUtil. It should check that the returned binding is the one tagged on the root, and that slot 1 resolves to the toast TextView.